The URL dialog builder and fragment are written against opaque, single-letter support classes such as c.a.a.a.b_2 and c.a.a.c.c_2, whose fields and methods (a, a(...)) say nothing about what they do. We want these classes to build against the real AndroidAnnotations runtime API, so that the code is readable, the new RecordingActivity tests run, and the dialog keeps getting the same URL, title, message and button arguments.

Right now UrlDialogFragmentBuilder extends c.a.a.a.b_2. The fragment's argument bundle is a protected field named a. setUrl, setTitle, setMessage, setPositiveButton and setNegativeButton each put a string into that bundle, and build attaches it to a new UrlDialogFragment. The names are unclear, and they don't line up with the AndroidAnnotations API that UrlDialogFragment itself is moving to, where c.a.a.c.c_2 becomes OnViewChangedNotifier and a_2 becomes HasViews. I'll make the builder extend FragmentBuilder<UrlDialogFragmentBuilder, MessageDialogFragment> and use its args field. The generic fragment type stays MessageDialogFragment, because build returns the base type, as the existing comment says. I'm not declaring UrlDialogFragment there. Keeping only a local alias for the old base class would leave the cryptic dependency in place.

The key strings are the edge case that matters most. "url", "title", "message", "positiveButton" and "negativeButton" must stay exactly what loadArguments reads, so I'm leaving them untouched. Other callers of builder() and any other builders still extending the old classes need a look. A test should build the dialog through builder(), set every field, and check that the shown fragment is a UrlDialogFragment whose arguments carry each value under its key.